In SOcash_table, the code that trims the trailing ", " from the line3 summary text wraps an int length in Integer.valueOf. That needless boxing makes the substring calls noisy. The trimming should read plainly and keep the exact same result, in line with similar cleanups across the app.

In both places where line3 is non-empty, the code drops the last two characters, so "Latte(2), Mocha(1), " becomes "Latte(2), Mocha(1)". It then copies the result into line3buf. The end index passes through Integer.valueOf(line3.length() - 2), which boxes an int only for it to be auto-unboxed straight back into substring's int parameter. That does nothing except clutter the code. Passing line3.length() - 2 directly gives the same index and the same behavior. The empty-line3 branch, which falls back to "ว่าง" in the second occurrence, stays as it is.

I'm not adding a length guard. The existing behavior on a string shorter than two characters doesn't change, because boxing never protected against that. A quick test should confirm that an item list ending in ", " still comes out without the trailing separator. The other files get the same kind of cleanup: redundant toString, boxing, and temporary variables.